Our view binding classes each look up child views through their own copy of a `ChildViewFinder` helper. The copies live in different packages (`viewfinder`, `bindingutil`, `views`, `viewlookup`) and do not even share a method name. This layout binding, for the add-video-recipe-detail form rooted in a ScrollView, is one of them. The duplication is confusing and means the lookup rule can quietly differ between screens. I want every binding to use the standard AndroidX view binding lookup instead, with no change to how binding succeeds, fails, or reports a missing view.

Today, `bind` in FragmentAddVideoRecipeDetailBinding walks a long `missingId` labelled block. For each required view it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, R.id.…)`, and breaks out on null, so the failure path can name the one missing id. The ScrollView root is taken by a direct cast into `mainLayout`, not looked up. The toolbar is fetched as a plain `View` and then wrapped by `ToolbarWithButtonBinding.bind`. The only thing I want to replace is the lookup call, which comes from a `viewfinder` package.

The cause is duplication rather than a bug in this file. Sibling bindings import their own finder from `bindingutil`, `views` and `viewlookup`, and one of them calls `findChildView` instead of `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings normally use. Pointing every binding at it removes the private helpers as a source of drift.

I could keep one of the in-house helpers and standardise on that, but that still leaves us owning code the library already provides. I prefer the library method. In this file the calls are uncast and rely on the return type being inferred from the assignment target. `ViewBindings.findChildViewById` is generic over `View`, so I can keep the call shape as it is: swap the import and the class name, and add no casts. The other bindings write explicit casts with the `id` variable as the argument. Both forms compile against the library method, so I won't reshape this file to match them. A view whose id matches but whose class differs still fails with ClassCastException, because the inferred assignment casts just as the explicit casts do.

Before I trust the swap, I need to confirm that the old `viewfinder` helper's search scope matches the library's. As I understand the library, it returns null when the root is not a ViewGroup and searches the root's descendants without considering the root itself. If the old helper also matched the root, a layout that relies on that would now report the view as missing. Here that risk looks small, because the root is handled by the direct cast to `ScrollView` rather than by lookup. The toolbar case still needs a look: the included layout's id has to sit on a descendant, and the lookup must return that view so `ToolbarWithButtonBinding.bind` receives the same thing as before.

Beyond this file, the other bindings need the same import and call change. Each old helper class can be deleted once nothing references it. The AndroidX view binding dependency must be on the classpath for every module that contains these classes. It is probably already there wherever view binding is enabled, but I'll check the build files rather than assume. I'll also search for any stray references to the old packages after the swap so nothing is left half-migrated.

For tests, I want one that inflates the real layout and checks that `bind` returns a binding whose fields are non-null, including the toolbar's nested binding and the ScrollView root. A second test should bind a root missing one required view and assert that it throws, with the message identifying that view's id resource. That pins down that the `id` bookkeeping and early break still work with the new lookup. A third test could place a view of the wrong class under a known id and expect ClassCastException rather than the missing-view error.